Logging out of the app only signs the user out of the chat service on the phone. The session the app holds with our backend stays valid after the user confirms "退出登录", so the old session id can still be used against the server. A second gap: when the same account's profile is changed from another phone, this phone keeps showing the stale name, sex and introduction, with no way to re-read them. Logout should end the backend session. The logged-in user should be able to pull their current profile from the server into the same user object the app already holds.

Today `MyApp.logout` only hands off to `HXSDKHelper.getInstance().logout` with the unbind flag and callback. Nothing tells the backend, so the `sessionId` on the current `User` keeps working for requests like `get_userinfo` after logout. `User` has calls that push changes to the server, but none that reads the profile back. Local fields therefore drift from the server as soon as another device edits the account.

For logout, I send a `guideApi.logout` request with the user's id and session id, guarded by `user != null`, before the chat-service logout. I don't make the local logout wait for it or depend on its result. A user who is offline or hits a server error still has to get out of the app, so the listener is empty and the existing logout path runs unchanged. The catch is that the server may take a moment to honour it. Any test has to allow for that instead of checking once.

For the profile, `GuideApi` needs a `getUserInfo` call that sends `user_id` and `sessionid`. Its `pushToken` argument is accepted but not sent. On `User`, I want a `fetchProfile` that takes an `ActionCallback`, plus a plain `refresh` for callers that don't care about the outcome. A small handler fills the user from the JSON through `fillFromJson`. It reports a `JSONException` or a request error through `onFailure` and otherwise calls `onSuccess`. Filling the existing object, rather than building a new `User` and swapping it in, keeps `MyApp.getInstance().getCurrentUser()` pointing at the same instance. Screens holding a reference then see the new values.

Edge cases: with no user logged in, logout must not try to build the request. A malformed response must leave the callback informed rather than silently half-filled. `refresh` deliberately drops both success and failure, which the javadoc should say plainly.

The tests in `ProfileTest` pin this down. A small `Answer` listener records 1 on success or the error code on failure. It polls the host until something arrives: up to 150 rounds of running the host and sleeping. The logout test first confirms `get_userinfo` succeeds with the live session. It then confirms the logout dialog and retries up to 20 times until the server rejects the old session with code 10. The refresh test saves a new name "李导", sex 2 and introduction "擅长京都" through `saveUserInfo`, as another phone would. It asserts the local user still says "王导", then calls `refresh` and polls until the name changes. It checks all three fields and that the current user is still the same object.